When someone opens an opt-in link while logged out, the link is meant to be retried once they log in. Today it is replayed as a deeplink every time the auth state becomes logged in, for example after a logout and a new login, and the watcher never ends. The retry should happen exactly once, after the next login.

In the `UserNotLoggedIn` branch, `handleOptInLinks` launches a coroutine that filters `navigationAuthStateProvider.flow` for `NavigationAuthState.LOGGED_IN`. Its `collect` block dispatches `NavigationActions.HandleDeeplink` with an intent carrying the original `url`, and that dispatch runs on Main. Because `collect` keeps going for as long as the flow emits, every later LOGGED_IN value fires the same opt-in deeplink again. The coroutine is launched inside the outer scope, which the imports suggest is probably `GlobalScope`, so it never finishes and keeps a reference to `store` and `url`. I want to suspend until the first LOGGED_IN value and then dispatch once.

Calling `first()` on the filtered flow does that. It cancels the upstream collection after one match, so the dispatch can move out of the lambda and sit right after the wait, still on Main. I prefer this to `take(1).collect` because it reads more plainly and leaves no lambda behind. One edge case to check: if the provider's flow replays its current value, as a StateFlow would, and the user is already logged in by the time we collect, the dispatch fires at once. That is correct for a retry. A test should emit LOGGED_IN, then something else, then LOGGED_IN again, and assert that `HandleDeeplink` with `url` is dispatched exactly once.